The app's top-level wiring builds two engagement pieces by hand: the mapper that attaches tracking metadata to actions, and the photo-request repository with its share-profile API. The engagement feature's own module already describes how these are made, so the rules now live in two places and can drift apart. I want the app to take both from EngagementModule. Actions must keep sending the same metadata, and photo requests must keep working as they do now.

Today AppScope defines `metaDataMapper` as an anonymous `metadata.MetaDataMapper`. It merges the key's `eventJourney.trackingData` with `from_action` and `entry_point`, falls back to `TokenStore.getToken()` when the key's entry point is empty, and drops those two pairs when their values are empty. `photoStatusRepository` constructs `ProfilePhotoStatusRepository` and `ShareProfileApiImpl` directly. The engagement module's `MetaKeyMapperImpl` has the same mapping rule, except the fallback reads an `EntryPointHolder`. That module now imports the app's real packages, so AppScope can hold an instance and call `provideMetaKeyToMetaDataMapper`, `provideEntryPointHolder`, `providePhotoRequestRepository` and `provideShareProfileApi` instead of keeping its own copies.

The mapper factory needs `pageRepository` and `engagementDatabase.profileDetailsDao`, which are probably lazy properties declared later in the class. An eager `val` here could read them before they are initialised. So I make `metaDataMapper` a `by lazy` with an explicit `metadata.MetaDataMapper` type. The module instance has to be declared before anything that uses it. `provideShareProfileApi` takes a `javax.inject.Provider` rather than a Kotlin lambda, so the headers become `Provider { soaHeaders }`.

I still need to check a few things. First, whether the holder from `provideEntryPointHolder` returns the same token that `TokenStore` gave; otherwise the `entry_point` fallback changes. Second, which share API implementation the factory returns, since the module imports both `ShareProfileApiImpl` and `ShareProfileLegacyApiImpl`. Third, whether `providePhotoRequestRepository` still gives rollback on refusal. A test should pin down that `map` keeps the key's entry point when it is set, uses the holder's token when it is empty, and omits empty values. It should also check that `photoStatusRepository` resolves without initialisation-order failures.